The order contact list adapter finds its name and identity/phone views through hard-coded numeric resource IDs. These numbers break silently whenever the generated resources are renumbered, and they say nothing about which view is meant. Rows should bind to their views by symbolic resource IDs.

Right now `convert` in OrderContactAdapter calls `holder.getView` with two raw integers, 2131558623 and 2131559024. These stand in for generated resource IDs. Any change to the layout or the resource set can shift those values, and then `getView` returns the wrong view or null. The literals also hide intent. Judging by how they are used, one is the name view and the other holds either the identity or the phone. So I reference `R.id.name` and `R.id.card` through an import of the package's `R` class rather than keep constants locally. That way the build resolves the values.

The display logic stays the same: the name, then the identity, falling back to the phone when the identity is empty. ContactAdapter and FavorAdapter get the same treatment. I still need to confirm that the row layout for this adapter really declares `name` and `card`. A test should inflate a row and check that both TextViews resolve and show the name and the identity-or-phone text.